The Retrofit client builder accepts any server hostname during TLS, whatever the certificate says. It also never closes the stream it opens to read the bundled CA certificate. Connections should be checked against the certificate's hostname as normal, and the certificate resource should be released after reading.

When `retrofit` is null, the builder opens `R.raw.zenielsystem_ca` as an `InputStream` inside a plain try block. It feeds that stream to a `CertificateFactory` to build the trust manager, but nothing ever closes it. Further down, the OkHttp builder sets `hostnameVerifier((s, sslSession) -> true)`, so every hostname passes no matter what the certificate contains. I'll move the stream into a try-with-resources header so it closes on both success and failure. I'll drop the custom verifier entirely rather than write a narrower one, so OkHttp's default check runs against the pinned CA chain. The timeouts and the user-agent interceptor stay as they are.

Closing the resource can throw `IOException`, so the catch clauses on that try block need a look to confirm they cover it. The bigger risk is the server certificate. If its subject alternative names don't match the host in the base URL, every call will now fail the handshake, so the deployed certificate probably needs checking. A test should show that a request to a host matching the certificate succeeds and a mismatched host is rejected.